Google Fit connection failures can leave the helper stuck. When a resolvable failure happens and the context is not an Activity, or starting the resolution throws, the helper marks auth as in progress forever and never reports the failure. Later failures are then ignored. Separately, if recording a finished session throws, the session listener is never called. Callers should always hear back about both outcomes.

Today the connection-failed callback sets googleApiAuthInProgress to true before checking whether context is an Activity. If it is not one, no resolution is started, so onActivityResult for requestCodeAuth never runs and the flag is never cleared. From then on every resolvable failure is silently skipped. The SendIntentException path has the same problem: it only logs, and the flag stays true. In neither case does anyone learn that connecting failed. I'll set the flag only inside the Activity branch, right before startResolutionForResult. In the non-Activity branch and in the catch block I'll call reportGoogleFitFailedConnecting(), and in the catch I'll also reset the flag. Resetting the flag alone would let the next failure retry, but the caller would still get no signal. I'll update the field's doc comment so it matches this.

In trackSessionFinished, exceptions from trackSessionFinishedInternal are swallowed, and the listener never fires. I'll call sessionRecordedListener.onSessionRecorded(false) in the catch, guarded by a null check, and fix the comment to match. Tests should check that a non-Activity context gives a failed-connection report and leaves later failures unblocked. They should check that a throwing startResolutionForResult resets the flag and reports, and that an exception during session insert calls the listener with false.